The members injector for CreateCreditCardActivity is misleading. The provider fields are called provideDialogs and provideSession. The injection targets are called loadingController and analytics. In fact a MixpanelTracker lands in loadingController and AppPreferences lands in analytics. The class comment has to spell out this mismatch. Rename the injector so every provider, setter and target field is named after the type it carries, making the wiring readable without a decoder.

Right now injectMembers calls injectLoadingController with provideDialogs.get(), which sets instance.loadingController to a MixpanelTracker. It then calls injectAnalytics with provideSession.get(), which sets instance.analytics to an AppPreferences. Even the parameter names disagree: injectLoadingController takes "analytics" and injectAnalytics takes "session". The behaviour is fine. The trouble is that no name agrees with its type, so the doc comment has to explain the pairing. I could sharpen that comment instead, but the sibling injectors for RegistrationActivity, HomeActivity and the address activities are being renamed the same way. Naming after the type is the consistent fix.

I will rename the providers to mixpanelTrackerProvider and preferencesProvider, and the setters to injectMixpanelTracker and injectPreferences. The target fields become mixpanelTracker and preferences, and the comment shrinks to a one-line summary. The activity's own fields must be renamed to match. Any code or tests that call the old static setters or read loadingController/analytics also need a look. Injection order and the per-call get() semantics stay the same. A test should check that injectMembers puts the MixpanelTracker into mixpanelTracker and the AppPreferences into preferences. It should also check that each static setter writes only its own field.